Two problems in the web screen. First, when a page finishes loading, the loading dialog shown during the load is never closed, so the spinner can stay on screen after the page has appeared. Second, the file download leaks streams when a file already exists or when a read or write fails, and a failed download leaves a partial file behind. On the next attempt that partial file is mistaken for a complete one and reused.

In onPageFinished the code builds a brand-new LoadingDialog and then checks whether that new instance is showing. A fresh dialog never is, so dismiss is never called on the dialog that was actually shown earlier. That one stays up, and the extra instance is just garbage. The fix is to stop creating a dialog there and dismiss the existing field only if it is non-null and showing. Where the field gets assigned and shown earlier still needs a look, to confirm it is the same dialog.

In the download path, the early return for an existing file never closes the input stream. In the copy loop, an exception from read or write skips every close call and leaves a truncated file on disk. The file.exists() check reuses any file under that name, so a truncated file would be handed out as good. I'll nest try/finally blocks so the output stream always closes and the input stream closes whether the copy succeeds or fails. On failure I delete the partial file and null the reference, and the exception still propagates. The following setFileList call is skipped on failure anyway.

Tests should cover three things. A download that fails mid-stream leaves no file and closes both streams. A download of an already-present file closes the input. The loading dialog is gone after onPageFinished.